Closing a project can hang for good when a results window is being told of a change at that moment and its listener asks the data store for the forecast results, as a time-series table does. The project should close, and the listener should get its answer.

Today disposeProjectStores is a static synchronized method. It holds the DataStore class monitor while it calls dispose on every store that is a ProjectEventSource, and then clears projectStores. A store's dispose waits for the broadcast in progress to finish. That broadcast's listeners call back into DataStore, for example forecastStore, which probably synchronizes on the same class. The closing thread holds the monitor and waits for the broadcast, and the broadcasting thread waits for the monitor, so the two deadlock.

I don't want to make dispose stop waiting, because the wait is there on purpose. Instead I'll take a snapshot of projectStores.values() into a list while holding the monitor, call dispose on each store with no lock held, and then lock again only to clear the map. A store added between the two locked blocks would get cleared without being disposed, which is probably harmless while a close is in progress, but I still need to look at that. The test should start a notify on a results manager and block inside onTimeChange until the closing thread is WAITING. Then it asks for forecastStore on a separate thread with a timeout, and asserts both that the call is answered and that the close finishes.